The coroutine classes that load avatars, thumbnails and scaled bitmaps are hard to follow. SessionLoadCoroutine and its siblings refer to the continuation, the coroutine scope and the suspension marker through short, unclear type names, so a reader cannot tell which standard coroutine type each parameter or local is. These classes should spell out the standard Kotlin coroutine types instead, so the code can be read and maintained without guessing. Behaviour must stay exactly the same.

In SessionLoadCoroutine the constructor takes its continuation as a T2.d_2. The method l casts its first argument to m3.y_2 as the coroutine scope and its second to T2.d_2. r returns a T2.d_2. w starts by holding U2.a_2.COROUTINE_SUSPENDED. From how they are used, these are the continuation, the CoroutineScope and CoroutineSingletons. I plan to write kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons in those places. I leave the base class V2.i_2, the interface c3.e_2, P2.l_2.a and D3.m_2.g0 alone. The meaning of these four is less obvious from the call sites, and renaming them is a wider job than a pure type spelling change. The casts stay in the same positions and are still checked at runtime, so runtime behaviour should not move. r still builds a fresh instance carrying the same loader, path and reqW.

The risk is that r is an override. Its parameter and return types have to agree with whatever V2.i_2 declares, and the super call has to accept the new continuation type. The base class declaration therefore still needs a look, and probably has to be aligned too. The sibling classes get the same treatment so the codebase is consistent: LoadTaskSuspendLambda, SizeUpdateCoroutine, ThumbnailReader and ScaledBitmapLoader. In the last two, the failure check becomes kotlin.Result.Failure. A test should mainly pin down that everything compiles. It should also check that loading a given path and width returns the same result as before, including the suspended and error paths.